In the upload screen's image grid, thumbnails sometimes appear in the wrong cell. When grid cells are reused while scrolling, a download that finishes late still draws into whatever cell it was started for, even if that cell now shows a different image or the "add" button. A reused cell also keeps showing the old picture until its new one arrives. The shared thumbnail cache is touched from several threads without coordination, and the availability check leaves its HTTP connection open. Each cell should show only its own thumbnail, with a loading image until it arrives.

Right now the adapter handles the last position as the plus button and every other position as a thumbnail. For a thumbnail it builds two candidate URLs, url1 and url2, and looks in mBitmaps. On a miss it queues a Runnable through mLoadImageUtil.loadImage. That Runnable opens an HttpURLConnection to url1 and reads the response code. A 200 means it downloads url1, and anything else means url2. The success callback stores the bitmap in mBitmaps and posts a setImageBitmap on mImg through mHandler. Nothing ties that final post to the item the view currently shows. If the cell has been rebound by then, the late bitmap overwrites the new content. On a miss nothing is drawn before the download starts, so a reused cell keeps its previous bitmap in the meantime.

To fix this I want each holder's ImageView to carry an identity for the item it is bound to, and to check that identity at draw time. I'll use the view's tag and set it to url1 when binding a thumbnail. The posted Runnable then draws only if url1 still equals mImg.getTag(). I use url1 as the key in the url2 branch too, because url1 is what the binding set and both URLs come from the same image path. For the plus button I set the tag to null, so a late callback for an item that used to sit in that cell can't paint over the button. On a miss I set LOAD_BITMAP right away, so a reused cell stops showing the stale picture.

I considered cancelling in-flight work when a view is rebound. mLoadImageUtil.loadImage takes a position, and it's unclear whether it or mDownloadImageUtil supports cancellation, so I'm not relying on that. The tag check works whatever the loaders do. The cost is that a stale download may still finish, but its bitmap goes into the cache and is not wasted.

mBitmaps is a plain HashMap. It is read on the UI thread during binding, read in needLoad from inside the loader's Runnable, and written from onLoadSucceed, which probably runs on a worker thread. I'll route every access through small synchronized helpers (isCached, getCached, putCached) that lock on mBitmaps itself. Switching to ConcurrentHashMap was the other obvious choice, but it rejects null values. I can't be sure the download utility never hands back a null bitmap, and the helpers leave the field's type and semantics untouched. The check-then-download sequence is still not atomic, so two cells may fetch the same URL twice. That costs only bandwidth, and needLoad keeps skipping URLs that are already cached.

For the connection, I read the response code inside a try and call disconnect in finally. Then the probe releases its connection even when getResponseCode throws, and the rest of the logic branches on the stored code value. The existing catch around the Runnable body stays as it is.

A test should bind a cell to item A, rebind it to item B before A's download completes, then deliver A's callback and assert the view still shows B's content. The same check applies when the cell is rebound to the plus button. It should also confirm that LOAD_BITMAP appears on a cache miss, that a cached bitmap is used directly for either URL, and that both the url1 and url2 paths respect the tag check. If the connection can be mocked, a test should verify disconnect is called whether the response code is 200, some other code, or an exception.